DesktopImage now carries an operatingSystem field, but its Builder's introspection metadata does not know about the setter for it. The only builder methods registered for reflection-free dispatch are build, imageId, imageName and copy. Under Micronaut serialization, deserializing a DesktopImage goes through the builder, and a JSON document with "operatingSystem" either loses the value or fails to bind. We want a DesktopImage that is written to JSON with its operating system to be read back as an equal object. The desktops client is then usable for images in native and reflection-free setups.

The builder introspection class for DesktopImage.Builder holds a METHODS_REFERENCES array of BeanMethodRef entries. Each entry has an index: build at 0, imageId at 1, imageName at 2, and copy at 3. The copy entry carries its own AnnotationMetadataHierarchy with JsonIgnore and SerdeConfig(ignored = true), so serde skips it. Two switch-based methods sit alongside the array. One invokes the method at a given index on the target builder. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Any index the switches do not know throws unknownDispatchAtIndexException.

The model has gained an operatingSystem property. The DesktopImage introspection is being updated to match: its ConstructorProperties now list imageId, imageName and operatingSystem, and it has a nullable operatingSystem constructor argument plus a bean property annotated with JsonProperty("operatingSystem"). The builder side still lacks the operatingSystem(String) setter. Deserialization goes through the builder, so serde cannot find anything to bind the incoming operatingSystem value to. The most likely result is that the field is dropped on read, and a round-trip produces an object that is not equal to the original.

The fix is to register the new setter as one more BeanMethodRef. It returns DesktopImage.Builder, uses the introspection's shared $ANNOTATION_METADATA like imageId and imageName do, and takes a single String argument named "operatingSystem". It gets the next free index, 4. I am appending rather than inserting it alphabetically or next to the other setters. Inserting would shift copy's index, and then copy's case in both switch statements would need renumbering, which is easy to get wrong. The order only has to agree between the array and the two switches, so appending keeps the change small and leaves indices 0 to 3 untouched.

Both dispatch methods need a case 4. The invoke path casts args[0] to String and calls operatingSystem on the builder. The reflective path asks ReflectionUtils.getRequiredMethod for "operatingSystem" with String.class. If either case is missing, a call at index 4 falls through to the unknownDispatchAtIndexException default. The setter uses the plain shared metadata, not the copy-style hierarchy, because it is meant to be a visible property rather than an ignored one.

Null is worth thinking about. The constructor argument in the model introspection is marked jakarta.annotation.Nullable. That means images serialized without an operating system should still deserialize, with the builder simply never receiving the call. I also want the JSON key to be exactly "operatingSystem", matching the JsonProperty value on the model property, so the builder method name and the property name line up. Whatever copy does with the new field is the model's concern and is outside this file.

The test should build a DesktopImage with imageId, imageName and operatingSystem("Windows"), write it with the context's ObjectMapper, and assert that the JSON contains "operatingSystem":"Windows". It should then read the JSON back into DesktopImage and assert equality with the original. Equality pins down the builder path specifically: if the index-4 dispatch were missing or wired to the wrong method, the read-back object would lack the operating system and the comparison would fail. The test also needs an import for DesktopImage next to the existing DesktopSummary one.